The image keys have been renamed in the shared `images.ImageKey` set, and the upright piano entry is now `ImgPianoroomMainUprightpiano`. The piano-room mapping still points P004 at the old key name, so it no longer lines up with the current assets. The mapping needs to follow the new key so the upright piano keeps showing its picture.

This `when` over `piano.iconName to this` turns each piano ID and lid `ScreenState` into an `ImageKey`. For "P004" all three states, Close, Half and Full, resolve to one key, `ImgPianoroomMainUpright`. That makes sense because an upright has no lid positions to draw. The key set now calls that image `ImgPianoroomMainUprightpiano`, so the old reference is probably gone or stale. I am pointing all three P004 branches at the new name and keeping the one-image-for-every-state behaviour. Adding per-state upright images would be new work, not this rename.

The sibling `getLidPositionIcon` mapping in another file has the same P004 branches and has to change in the same way. The quantize-note and import renames come from the same key regeneration. The P003 and P005 branches stay as they are. It is still worth checking whether any other place refers to the old upright key. A test should confirm that P004 resolves to `ImgPianoroomMainUprightpiano` for each of the three states.